Sending a red packet, whether from a private chat or on a thread, takes the money from the sender's balance as soon as the send form is submitted. The pay page then only confirms a payment that has already happened. Instead, a red packet should create an order that waits on the pay page. Nothing should be deducted and nothing delivered to the recipient until the sender pays there, choosing the balance and entering their pay password. This way money leaves the wallet only after an explicit confirmation, as with other payments. Separately, the chat tests check the "服务号不存在" toast in the wrong place, and this should be fixed.

Today the chat red-packet test taps the send button and then waits for either a started activity or the payer's cash to drop from 1000 to 500, and asserts 500. So the balance is charged the moment the form is sent, before any pay page. The thread-level test elsewhere says the same thing outright: the packet's order is already paid and the balance already reduced when the pay page opens. The server-side job test shows the balance falling from 10 to 7 straight after `sendRedPacket`. In the app's model a red packet is an order, but sending one both creates it and settles it.

What I want is for `sendRedPacket` only to create the order and return its id. Settlement should go through the ordinary payment path, which takes the chosen method and the pay password. This reuses the pay page the flow already opens, rather than adding a separate confirmation step inside the send form. It also means red packets follow the same rules as every other balance payment. The server work and the pay page behaviour live in files I still need to go through.

For this test, the flow becomes: open the pay page that the send screen starts, and wait until it shows "可用余额10.00元". At that point the payer still has 1000 and `state.messages` is empty, so the packet message must not reach ivan before payment. Then I idle the main looper for a second, because the pay button only lets one tap through in half a second. After that I tap `rl_balance` to pick the balance and tap `btn_pay`. This should raise a `PayPasswordDialog`, where I enter "246801" digit by digit through its number buttons. If those buttons are not reachable from a test, they probably need exposing. Only then should cash reach 500. The rest of the test, where ivan opens the packet from his chat, stays the same and now depends on the payment having gone through.

The payer needs a pay password stored in the fake state. I set it as `AppLinkRouter.signWithSalt("246801")`, which is probably the form the fake server compares against. I need to confirm that against how the server checks the password. Without a password set, the dialog would have nothing to match. The same setup applies to bea in the wallet test, and to the server job test, which now pays the returned order explicitly.

While I'm in this file, I'm fixing a misplaced assertion. The check that the "服务号不存在" toast never appeared sits in the service-account menu test. Its comment, though, says a chat with a person is not a service account's chat. It belongs in the test where hana opens a chat with ivan and follows him, right after the top bar appears. There it asserts that opening a person's chat does not wrongly look up a service account. The imports get tidied at the same time, with `BufferedImage` moved below the Robolectric shadows.

The tests should therefore pin down three things. First, nothing is deducted and no message is delivered before payment. Second, the pay page shows the available balance. Third, paying from the balance with the correct password moves the cash to exactly 500. A person's chat should not produce the service-account toast.